A geofence transition job can report success before all of its geofences have finished sending their push events. This happens when the first requests to finish happen to be the lowest-numbered ones. The job should complete only after every geofence in the transition has finished. Otherwise the work counts as done while network requests are still pending.

Today startWork allocates completedIndices as a BitSet sized to ids.length, and each callback marks its own index when its request finishes. completeIfAllDone then sets success once cardinality() equals length(). But length() is the highest set bit plus one, so the check passes whenever the finished indices form a contiguous run from zero. If index 0 finishes first, cardinality and length are both 1, and the completer fires while the other geofences are still in flight. The check has to compare against the real number of geofences.

I'll record ids.length in a transitionCount field next to the BitSet and compare cardinality against it. I'll also rename the method to completeJob, so every caller, probably GeofenceEventsCallback among them, needs updating. I still need to check how an empty ids array is handled, since no callback would ever trigger completion. A repeated completion for the same index leaves the cardinality unchanged. A test should finish indices in ascending order, descending order and mixed order, and confirm that success is set only after the last one.